The Tomorrow tab of the task board is not wired up the way the other board pages are. It reads the board's view model through a member that the base list fragment keeps private. It leans on helpers for the view lifecycle and tab setup. It gives tomorrow's rows a completion checkbox and a swipe helper.

Tomorrow's tasks should behave like a plan for the next day. Clicking a row opens the task. The row's action moves the task to today. There is no completion toggle.

The "new task" button in tomorrow's empty state should work too. The list should only update while the page is started.

Right now `TomorrowTasksFragment` calls `vm` throughout. In `TodoListFragment` that is a private lazy property, so the subclass has no legitimate way to reach it. The board's shared task model is private too: the base class exposes it only as `reminderAdapter`.

The adapter is built with named arguments. A click calls `vm.onTodoClick` and checking a row calls `vm.onItemCheckClick`. A `SharedCallback(18)` handles collapse, and `helperLazy` attaches a touch helper to the RecyclerView. The buttons use an `onClick` extension, and there is a filter button that sets a pending filter. `initData` goes through `repeatOnViewLifecycle` and `vm.setupTabTasks` with two inline callbacks. Those callbacks toggle the category header, submit the list, scroll to the top and set the empty view. I need to check whether those helpers still exist; the page probably no longer builds against them.

The fix starts with the access problem. Changing `vm`'s visibility in the base class would widen it for every subclass. I would rather give this fragment two public read-only properties. `viewModel` returns `setViewModel()`, the board's task view model. `tasksViewModel` returns `reminderAdapter`. The row and button handlers receive the fragment and read these two names, so the names must stay stable. I still need to confirm that `setViewModel()` hands back the same instance on each call, as a getter would expect.

The row behaviour changes on purpose. Tomorrow's rows get no completion toggle. The adapter is built positionally: `TodoMoveActionHandler(this, 0)` handles the row click, which opens the task. `TodoMoveActionHandler(this, 1)` handles the row action, which moves the task to today. The two remaining callback slots are null, and the trailing `0x20` is passed as well. What that last value selects is unclear to me, so I will check it against the adapter's constructor. The touch helper goes, because swiping a tomorrow row has no agreed meaning now.

The buttons move to `TodoClickListener2` with kinds 0, 1 and 2. Those are for `btnNewTask`, the empty state's `btnNewTaskInNoDataTomorrow`, and `btnPickFrom`. The filter button is no longer wired on this page.

For data, I use the stock `repeatOnLifecycle(Lifecycle.State.STARTED, …)` on the view lifecycle owner. The block is `SwitchSuspendLambda(10, this, null)`, cast to a suspend CoroutineScope block. This matches how the board's sync and the Today page now launch their started blocks. It also means case 10 of `SwitchSuspendLambda` must carry the tomorrow body the inline callbacks used to hold: header visibility, list submit, empty view and scroll. I need to check that case before relying on it.

Several edge cases stay as they are. With no context, `adapter` stays null and every later use goes through `?.`. Collection stops below STARTED and restarts on return, so callbacks never touch a destroyed view. `onDestroyView` still clears the list before calling super. The only difference there is an explicit type argument on `emptyList`, which the new `submitList` signature probably needs.

Tests should pin down several things. A row click opens the task, the row action moves it to today, and no check control appears. Each of the three buttons fires its own kind, and the empty-state button works when the day has no tasks. Stopping and restarting the page resumes updates without duplicate collectors. After the view is destroyed, no emission reaches the binding.